Settings and profile screens hold their observable UI state (test result, flags, delete confirmations, busy markers, dismiss state) in a project-local MutableLiveState wrapper. Compose already provides a standard mutable state holder for this, so the custom wrapper is redundant. It also keeps these classes from working directly with state that Compose APIs create and return. Replace its use with Compose's own mutable state type across the affected screens and helpers, keeping their behaviour the same.

PlaylistSettingsEntry is a Function3 composable lambda. It receives nameState, flagState and deleteState as MutableLiveState. It reads nameState.getValue() to pick the test summary, and when the name is null it falls back to the default string. It casts flagState.getValue() to Boolean for the checked row. The same wrapper type shows up in action classes that set .value from click callbacks, such as ConfirmDeleteAction, PlaylistTestAction and DeleteItem. It also appears in the notice-sheet classes, in openWithPin and ProfileSwitchAction, and in the SharedHelpers remember helpers. Those helpers cast rememberedValue() to the wrapper. The wrapper exists only because these call sites use it, and Compose's MutableState already offers getValue/setValue with recomposition tracking.

I could keep the wrapper and adapt it, but that adds another layer. Swapping every declared type to androidx.compose.runtime.MutableState is simpler, and I'll add the import where needed. The Java files use the raw type, and the Kotlin files use MutableState<Any?> so the existing casts stay valid. The risky part is the casts in rememberStateOwner, rememberKeyedState and the busy state in SharedHelpers. Whatever gets stored under those remembered slots has to actually be a Compose MutableState, or the cast fails at runtime, so I need to check what is created there. After that I need to look for remaining references to MutableLiveState in the files I haven't touched yet. A test should check that the playlist test summary still falls back when the name is null, and that the delete confirmation still flips to true.